In `openPlayStore`, the intent action is a raw string and the flags are the bare integer 1208483840. Nobody can tell which launch behaviour is meant without working the number out by hand. Rewrite it in readable terms, with exactly the same behaviour when the Play Store opens.

Today `openPlayStore` builds a market-scheme intent with the literal action "android.intent.action.VIEW" and calls `addFlags(1208483840)`. If no activity handles it, it catches `ActivityNotFoundException` and opens the http Play Store URL with the same literal action. The number is opaque. Breaking it into bits gives 0x40000000, 0x08000000 and 0x00080000, which are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. I'm doing the same cleanup elsewhere in the project, replacing magic visibility values, the activity service string and MotionEvent codes with their named constants.

I'll use `Intent.ACTION_VIEW` for both intents and combine the three named flags with `or`. I won't keep a commented literal, because the OR of those three constants equals 1208483840 exactly, so runtime behaviour doesn't change. The fallback intent still gets no flags, and I'm leaving that as it is. A test should check that the market intent's flags equal 1208483840, that the action is ACTION_VIEW, and that the fallback still fires when the market intent can't be resolved.